The instalment product card binding has fallen out of step with the naming now used for its base binding. It still refers to its three text views as tvDisplayAmount, tvInstallment and tvTargetValue, and to its bound values through m-prefixed fields. Against the renamed base it probably no longer compiles, so the card cannot show its face value, total instalment and target value. The binding should use the base's names for the views and values. It must behave exactly as before: each value updates only its own text view, and a full rebind refreshes all three.

The card binding caches three strings and pushes each into its own text view. setTargetValue, setTotalInstalment and setFaceValue each store their argument and set one dirty bit: 0x1, 0x2 and 0x4. executeBindings reads the three cached values into locals. It then checks each view against its own mask. Face value uses 0xc, total instalment 0xa, and target value 0x9. Bit 0x8 stands for a full rebind. The constructor clears the tags on the card root and on those three text views. All of this refers to tvDisplayAmount, tvInstallment and tvTargetValue and to mTargetValue, mTotalInstalment and mFaceValue. The base binding now probably calls the views faceValueText, totalInstalmentText and targetValueText, and the value fields targetValue, totalInstalment and faceValue. The sibling mobile-number bindings rename their views the same way, after what they show, but their value field moves to an m prefix.

I could keep the old names on this class by adding local aliases, or rename the locals in executeBindings to avoid clashes. Either would leave this card inconsistent with its base and its siblings. I would rather follow the base's names directly. The value fields now share names with the setter parameters and with the locals in executeBindings. So the setters have to assign through this.targetValue and the other two. The locals also have to read through this. Without that, each setter assigns the parameter to itself and the field never changes. A local initialised from itself will not compile.

The bit masks, the setter order and the tag clearing do not change. Only the names they refer to do. The comment saying only the three text views have their tags cleared still holds. A null value still goes through TextViewBindingAdapter.setText and clears its view, as before. I still need to check that the layout ids for the three views match the new field names. I also need to check that nothing else in the project, such as fragments or adapters, reaches the old view or field names on this binding.

A test should build the binding and set each value on its own, then run pending bindings. Each time, only the matching text view should change, and the other two should keep their earlier text. A first bind after invalidateAll should fill all three views. Setting a value to null should clear just that view. The test should also confirm that reading the fields back after the setters gives the assigned values, which catches a self-assignment slip.